Response-code checks across the view models compare against the raw strings "1000" (success) and "1004" (session expired, force re-login), copied by hand into every onNext handler. This is error-prone: a typo in one copy silently breaks that screen's handling, and if the server ever changes a code, every file must be hunted down and edited. The wanted result is that all view models, including the wood-return order detail screen, read these two codes from one shared place, with each screen's behaviour unchanged.

Right now the wood-return detail view model's onNext handlers each compare getCode() against string literals. The order-detail request acts only on "1000", passes the response through WoodBackSOrderDataManage, and drops any other code silently. The agreement request sets csrData on "1000" when the data is non-null, and on "1004" it shows the description as a toast and calls LoginActivity.startActivityForceExit. Many other view models repeat the same pair of literals, mostly followed by loginOut() or a ViewActionEvent(5, description).

The root problem is duplication of magic values, not wrong logic. I'll point every comparison at named constants in the shared Constants class in com.lorlaren.common_code.utils, RESPONSE_OK and RESPONSE_RELOGIN. That class probably exists already, so it's the natural home and not a new helper. I'm considering a common method on BaseViewModel that dispatches on the code, but the handlers differ too much: some drop unknown codes, this one force-exits through LoginActivity while others call loginOut(), and some post event 5. Folding those together would change behaviour, so for now I only swap literals for constants. The constant stays on the left of equals, so a null code still fails both checks as before.

The same swap has to go into every view model that uses the literals, plus one import each. I still need to check that no "1000"/"1004" literals are left after the sweep, and that the constants hold exactly those strings. A test should feed responses coded "1000", "1004", and something else into these handlers and confirm the same LiveData updates, logout calls, or events happen as before.